This playlist manager service no longer matches the shared playlist storage and builder API that the sibling playlist managers use. It still reads a storage save time, asks the storage whether it is loading or saving, cancels through a state enum, and copies version, date and source fields onto the builder. Those names probably no longer exist, so the service likely fails to build. Please bring it in line with the current API. Loading, the age check, cancellation and playlist expansion should behave as before, and the expanded playlist should keep the source playlist's header details.

Today the service works the storage object through names that, judging by the sibling managers being brought onto the same API, probably belong to an older shape of `Playlist.PlaylistStorage` and `Playlist.PlaylistBuilder`. The age check subtracts `storage.savedTimeMillis` from the current time. `onDestroy` checks `isLoading()` or `isSaving()` and then sets `Playlist.PlaylistStorage.State.CANCELLED`. The CANCEL branch sets that same enum value. Expansion copies `version`, `modified`, `created` and `source` from the source playlist onto the builder before calling `addTracks(...).build()`. The other managers now use `timestamp`, `isPending()`/`isRunning()`, `PlaylistStorageState.CANCELLED`, and the header fields `description`, `link`, `author` and `imageUrl`. I take that set as the current API and follow it here. Keeping local aliases or adapters would only hide the drift.

The age logic itself stays as it is. The difference is still taken against the `nowDateMillis` captured before opening. `maxAgeMilliSecs <= 0` still disables the check, and a negative difference still counts as stale. Only the source of the saved time moves to `timestamp`, and I should confirm it means the same thing in milliseconds. The `onDestroy` guard changes meaning a little. It now cancels storage work that is pending or running, not just loading or saving, and it still skips cancelling while `status` is SAVING. That matches how the builder is already handled in that method. The header copy also changes. The expanded playlist now carries description, link, author and image URL instead of version and dates. Whether the storage still records those older details on its own needs a look.

A test should pin down several things. A timestamp exactly `maxAgeMilliSecs` old counts as FRESH, one millisecond older counts as STALE, and a future timestamp counts as STALE unless the max age is zero or less. A CANCEL intent, or `onDestroy` during a pending load but not while saving, leaves the storage in `PlaylistStorageState.CANCELLED`. An expanded playlist keeps the source's description, link, author and imageUrl.